The generated C function names for JNI break when the Java package name contains characters that JNI escapes, such as underscores. They no longer match what the JVM looks up. A missing "package" attribute should also mean an empty package, not a crash.

Right now the name prefix comes from getPackageName() with dots swapped for underscores and one trailing underscore added, and nothing else. An underscore already in the package name stays a plain underscore. JNI expects it escaped, probably as "_1", so the prefix can't be told apart from a package separator. Class and method parts probably already go through getJNIMangledName. I'll run the package name through it too, before the dot swap. If I swapped dots first, the underscores that stand for separators would get escaped as well, which is wrong. I still need to check that getJNIMangledName leaves dots untouched.

There's a second problem. getPackageName() caches whatever getAttributes().get("package") returns. If the attribute is absent it returns null, and the length() > 0 check in the mangling code would then throw. I'll make the missing case fall back to "" so that caller simply skips the prefix. Other callers of getPackageName() that test for null still need a look.

Tests should cover three cases. A package like "com.my_pkg" should get its underscore escaped. A plain dotted package should be unchanged. With no package attribute, no prefix should be added and nothing should throw.